The playlist manager service no longer matches the playlist loader, the playlist expander or the local broadcast manager it uses. It still calls names those classes no longer offer: `a` on the broadcaster, `expand` on the expander, and `load`, `save` and `lastModified` on the loader. Because of this the service probably does not build. When it cannot run, loading, expanding and saving playlists stop working, and screens waiting for its loaded, expanded or saved broadcasts never hear back. The service should use the current names and keep its existing behaviour.

Today the service does three jobs. It loads a playlist file and checks how old the file is. It expands a scanned playlist by adding tracks. It saves a playlist. After each job it reports the result as an intent through its `broadcaster` field, using a method named `a`. I can't tell what that name means. The broadcaster is probably a `LocalBroadcastManager`, and that class sends intents with `sendBroadcast`. Sibling manager services in the project now call `sendBroadcast` on theirs. The loader is also called with `load`, `save` and a `lastModified` field, and the expander with `expand`. The sibling services now use `read`, `write` and `addTracks`, and their loader state enum is `LoadState`. This service follows the old names, so it has fallen out of step with the Playlist classes.

The fix is to rename the calls. I swap every `broadcaster.a(...)` for `sendBroadcast`. I use `loader.read` and `loader.write` in place of `load` and `save`, and `loader.timestamp` in place of `lastModified`. I call `addTracks` on the expander and keep `.getResult()` after it. Other options include a thin adapter that keeps the old names, or changing the Playlist classes back. Both would leave this service as the odd one out among managers that already use the new API, so I am renaming here.

The load path must behave exactly as before. `before` is still taken before `read`, so time spent reading does not count toward the file's age. Age is still `before` minus the loader's timestamp. A `maxAge` of zero or less still accepts any age, and a negative age still counts as STALE. The cancelled and failed checks before the age test stay as `isCancelled()` and `hasFailed()`. The failure broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`, and the status is still LOADING if the loader failed without throwing. On save, the SAVED status is set before the broadcast goes out, and IOException handling is unchanged.

I still need to check a few things. `timestamp` on the loader must mean the file's last-modified time in milliseconds, not some other clock; the age test depends on it. `addTracks` must return an object that still has `getResult()`. Some siblings call `build()` instead, so I need to confirm this expander's return type. I should also search this file for any other old names, for example in `onDestroy`, where the siblings use `isReading`, `isWriting` and `isPending`.

Tests should cover these cases. A fresh file yields a loaded broadcast with the filename and playlist id. A file older than `maxAge`, or one with a future timestamp, yields a STALE status broadcast. A `maxAge` of 0 loads regardless of age. Expand sets `currentPlaylist` and broadcasts the id. Save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename after the status becomes SAVED.